When a broadcast transition starts or ends, the stack fragment's swipe buttons are refreshed through a static helper that takes a bitmask. The bitmask silently overrides the first argument. The call should say plainly which mode and which transition state it passes, so the behaviour is obvious to readers.

Today the BroadcastTransition branch calls BroadcastsStackFragment.updateButtonVisibility$default with the fragment, a 0, the isStarted flag and a mask of 1. As the existing comment admits, the mask forces the first argument to its default, so the 0 is ignored. Readers have to know the mask convention to work out what happens. The other handlers touching this fragment are moving the same way: openBroadcastFilters becomes an instance call, Q() becomes requireActivity(), and binding and adapter fields are read directly. So I'll call an instance method, updateSwipeButtons, with the mode and isStarted passed explicitly.

Passing 0 keeps behaviour the same only if 0 really is the default mode the mask stood for. The comment does not say what the default is, so I still need to confirm that in the fragment. I also need to confirm that updateSwipeButtons exists with an (int, boolean) signature. A test should pin that a started transition disables the pager's user input, and a finished one re-enables it. It should also pin that the swipe buttons then reflect isStarted in mode 0.